Tapping a word's speak action in a row starts a new text-to-speech engine, but the handler keeps that engine in its own holder, Speaker.textToSpeech. SoundManager.tts is the field that SpeechInitListener reads back when an engine finishes initialising. The handler should use that shared engine so the tapped word is spoken and any utterance still running is stopped. Its null checks should also use clear, standard helpers.

The handler has two modes. Mode 0 checks the adapter and word and passes the word to adapter.listener.onWordClick. Any other mode reads the word text and the adapter's context. If Speaker.textToSpeech is speaking, it stops and shuts that engine down, then stores a new TextToSpeech there with a SpeechInitListener carrying the text. SoundManager documents that its static tts is shared with SpeechInitListener, which reads the engine back from there. The stop-and-shutdown step and the new engine therefore need to use that same field. Keeping a second holder probably means the init listener reads an engine this handler never set. It also means utterances started from SoundManager are never stopped here. So I'm pointing the current check, the stop/shutdown and the assignment at SoundManager.tts rather than syncing two fields. The j_2.e calls have an unclear name. I'm replacing them with Intrinsics.checkNotNullParameter, keeping the same argument names, as the adapter does.

A null engine must still be skipped before isSpeaking is called, and mode 0 must behave as before. I still need to check whether anything else refers to Speaker and can then be dropped. A test should pin down three things: a speak click leaves a new engine in SoundManager.tts, a speaking engine there is stopped and shut down first, and mode 0 only calls the callback.